The shared arithmetic helper that many SDK classes (Face, BitmapUtils, ThrottleGate, ModeCodec and others) use to update their state counters has a cryptic class and method name. I want it renamed so every call site says what it computes, with no change in behaviour.

In Face, the score branch stores face2.score2 and then updates the static score counter through a_2.x with four arguments. The last two are always 1 and 128, and the name says nothing about what the call returns. The same call appears across Java and Kotlin files, sometimes through an import and sometimes by its fully qualified name. The argument shapes and the 128 suggest it computes a difference reduced modulo 128, but I still need to check the helper body before I pick the name. I am renaming the class and method in its existing package rather than wrapping them, so there is only one entry point left.

Every caller has to move together: imports in Face, ThrottleGate, LivenessParameters, ElapsedTimer, ImageUtils, CounterHolder, ModeCodec and the report lambdas, plus the fully qualified uses in BitmapUtils, ByteUtils, GeometryUtils and the switch-map holders. Arguments stay exactly as they are. A test should pin the helper's outputs for fixed inputs, including negative operands, because Java's % keeps the sign of the dividend. It should also confirm that the Kotlin callers still compile and produce the same counter values.